The Kuaishou splash-screen adapter no longer matches the shared adapter base class, whose reporting and scene APIs have been reworked. It still needs to report load success, click and exposure, each with the ad's eCPM price scaled by 100, and load with the configured scene, so the mediation layer keeps getting its pricing and event data.

Today `KsSplashScreenAdAdapter` calls `reportLoadSuccess`, `reportClick` and `reportShow`. It builds each price with a `formatEcpm` extension on `(ecpm ?: 0).times(100)` and passes the `scene` property to `loadSplashScreenAd`. The base adapter now offers `onLoadedWithPrice`, `onShownWithPrice` and `onRenderedWithPrice`. It also offers `formatEcpm` as a function that takes the value, and a `getScene()` accessor. So this adapter has to move to those names. The reward-video, interstitial, feed, full-screen and Baidu adapters are being moved the same way, and in all of them the click callback reports through `onShownWithPrice` and the show callback through `onRenderedWithPrice`. I map this file to match rather than invent a different pairing.

I keep the price math as it is. Multiplying by 100 and falling back to 0 when `ads` or `splashScreenAd` is null means a click or show that arrives before a successful load still reports a zero price instead of crashing. A test should check that load, click and show each pass `formatEcpm(ecpm * 100)`, that they pass the formatted zero when the ad is null, and that the load request uses `getScene()`.